The local names in SmoothStrokeTracker.getPointAt are confusing. The length argument is called l2. The curve parameter is called l. The resolved timestamp is called t0. Because of this, the length-to-time inversion is hard to follow and easy to get wrong. Rename them to say what they hold. Behaviour must not change.

Today getPointAt takes the requested arc length as l2. It returns false if lengths[2] is zero or if the request is beyond lengths[2]. Otherwise it reads the position from pathMeasure.getPosTan. It then inverts the quadratic length curve with solveQuadratic, which gives a value named l. That value goes into solveParam with the three lengths and times to produce a value named t0, and t0 is written into result[2]. The names are misleading. l2 reads like the third length sample. l is really the curve parameter, not a length. t0 looks like a copy of times[0], but it is actually the interpolated time. Anyone reading the inversion has to work this out again each time.

I'll rename the argument to length, the solver output to param, and the solved time to time. The two early returns and their bounds stay exactly as they are. So do the solver calls and the writes into result. This is a rename of a method parameter and of locals only. Java callers pass arguments by position, so no call site needs to change. Existing tests of getPointAt should still pass unchanged. It is still worth checking that the positions and times come out the same, including the false returns for a zero lengths[2] and for a length past it.